The sharing code in SnsShare is harder to read than it should be. Inside the icon-loading branches, the description URL is copied into extra local variables, with one comment explaining that the copy exists only so the anonymous listeners can capture it. These copies add noise and make it unclear which value is actually posted. In the friend-target ordering loop, the priority read from each plugin has a vague temporary name. I want the same behaviour with clearer code: no redundant copies of the description URL, and a name that says whose priority is being compared.

Today, when the icon is not yet on disk, the share method copies descUrl into finalDescUrl before starting an ImageLoader load. The BitmapLoadListener later passes that copy to KTSNS.postStatus. In the "data" icon-source branch it makes a second copy, finalDescUrl1, with a comment saying it is final so the anonymous listeners can capture it. Both the photo path and the other path then post with finalDescUrl1. Nothing in the visible code changes these copies, so they always hold the same value as descUrl at the point where the listener is created.

Since Java 8, an anonymous class can capture any local variable that is effectively final, so the copies are only ceremony. I plan to drop both copies and the comment, and have the three listener callbacks pass descUrl directly. The catch is that this compiles only if descUrl is never assigned after its declaration, or is a parameter that is never reassigned. The copies might have been there because descUrl is assigned conditionally earlier in the method, for example given a default value when it is empty. I still need to check how descUrl is declared and assigned above these branches. If it is assigned more than once, the better fix is to compute it in a single assignment, or mark it final, rather than keep the copies. The compiler will catch it either way. I also need to confirm the project's source level allows capturing effectively-final variables.

The second change is a rename in the loop over friendPlugins. tempPriority holds plugin.getPriority(context) for the plugin that supports "requestFriends". It is compared with priority.get(j) using <= and inserted next to the friend target in keys. It is also appended when index equals keys.size(). Calling it friendPriority matches friendPlugins and friendTargets, and makes the comparison with the existing posting priorities read naturally. The ordering logic stays exactly as it is: an entry with an equal or lower priority still lets the new target go ahead of it.

Since behaviour should not change, the checks are mainly that it still compiles and still behaves the same. A useful test posts a share with a non-empty descUrl through each icon path: the icon file is missing and must be loaded, the icon source is "data" with type "photo", and the icon source is "data" with another type. It then asserts that KTSNS.postStatus receives that same descUrl. A test for the friend-target ordering, such as existing priorities [5,3] with a friend plugin of priority 4 giving [5,4,3], would show the rename did not change the order.